Two tests in the bookmark activity test class each repeat the same five steps of setup: launch the bookmark list activity with its intent, grab the text-to-speech shadow, report a successful engine init, find the recycler view, and wait until two rows are loaded. Any change to how the list is opened has to be made in both places, and a third test would copy the block again. I want that shared setup written once and reused, so the tests read as their scenarios rather than boilerplate, with the tests' behaviour unchanged.

Right now both listsPlaysDeletesAndOpensPreview and pauseAndResumeInANewRowStartFromItsOwnWords insert two bookmarks into the dao and then run the same sequence. They build BookmarkActivity through Robolectric with an Intent and call setup().get(). They take shadowOf(ShadowTextToSpeech.getLastTextToSpeechInstance()) and call onInitListener.onInit(TextToSpeech.SUCCESS). They look up R.id.recyclerView and block on waitFor until the adapter's itemCount is 2. Afterwards each test needs three things: the activity, the tts shadow and the list.

I'll move that sequence into a private helper, openList, and have it return a Triple so each test can destructure it as val (activity, tts, list). I considered lateinit fields set in an @Before method. That doesn't fit, because the bookmark inserts differ per test, with the owl text being "wise old owl" in one and "wise old owl hoots" in the other. The inserts have to happen before the activity loads its rows, so the helper must be called explicitly after them. A small data class instead of the Triple would add a type only the tests use, and positional destructuring keeps the call sites short. I'll give the helper a short doc comment saying it opens the list the way the home footer does, with the engine ready and two rows loaded.

The hard-coded wait for two rows belongs in the helper only because both callers insert exactly two bookmarks. A future test with a different count would need a parameter, but I won't add one before it's needed. Nothing outside this test class changes. No new test is needed. The check is that both existing tests still pass with the same assertions, such as the rows(list) comparison, and that they keep using the tts shadow returned by the helper rather than a fresh lookup.